Several Robolectric UI tests each carry their own code for waiting on an alert dialog, optionally picking a list item, pressing a button and waiting for it to close. The copies have drifted apart. One shared helper should do this so all the tests answer dialogs the same way.

Right now DownloadsFragmentTest and PlayerActivityTest each define a private answer function. The downloads version can click a list choice and the player version cannot. SettingsFragmentTest inlines the steps twice. Its first wait checks `getLatestDialog()?.isShowing == false` instead of checking the dialog it clicked, and the second answer does not wait for the dialog to close at all. I'll move the fuller version, with the optional `choice` that calls performItemClick on the list view's child, into the shared test helper file next to idleUntil. There it can reuse idleUntil, and the three tests can import it.

It waits on the captured dialog's own isShowing rather than on whatever is latest, which is the sturdier check. In each test the AlertDialog and ShadowDialog imports then become unused and should go. The existing dialog tests are the pin: settings cancel keeps the history and confirm empties it. The downloads choice flow and the player prompts should behave as before.